Answering an incoming call does not leave the app in the right state. The call screen that opens keeps describing the call as incoming instead of showing it as connected. Hanging up then has to produce a history entry marked as an incoming call, with its duration rounded up to whole seconds. A second call can still be ringing when the first one is hung up. Accepting it should open its own call screen, make it the current call and clear the secondary slot. Users rely on the status, the history and waiting-call handling being correct.

Today `answeredCallScreen` in the incoming-call tests builds the call screen from `nextScreen(CallActivity.class)` and then waits for "Call Connected". The main answered-call test also expects the call status to read "Incoming Call" right after answering. That expectation describes the bug rather than the behaviour I want. Once the stack confirms the call, the screen should show a connected call, not keep its incoming label. On a real device Android creates the call screen before the main looper runs again. So the CONFIRMED state from the stack arrives at an activity that has only just been created.

`ImageResize.setImage` skips a null `ImageView`, and its comment explains why. `CallActivity` sets the hold button's image when a call is confirmed, before anything has looked that button up. That guard hides an ordering problem: the confirmed handler runs against views the activity has not resolved yet. I would rather fix the ordering in `CallActivity` so the hold button exists when CONFIRMED is handled, and then drop the null check. A null view would then fail loudly instead of silently skipping an image. I still need to check the exact place in `CallActivity` where the hold button is looked up and move that before anything the confirm path touches.

The test helper has to reproduce that timing, or it will pass for the wrong reason. I take the next started activity straight from the shadow application and check that its component is `CallActivity`. Then I build the activity with that intent before the looper gets a chance to deliver the stack's state. I suspect `nextScreen` does more than fetch the intent, probably idling the main looper, which would let the state land before the screen exists. That needs a look, but building the activity directly removes the doubt. The notification-answer path gets a similar adjustment. The `IncomingCallActivity` opened by the answer action finishes itself at once, so I only call `create()` on it. Taking it through `setup()` would push a finishing activity through resume for no reason.

For the main answered-call test, I replace the "Incoming Call" assertion with checks on the call history. I idle the main looper for 1500 ms, then click `hangupoutgoingcall`. The newest history entry for 5550003 must have call type `setIncomingcallarrow` and duration "00 min 02 secs". That pins down two things at once: the call is recorded as incoming, and a fraction of a second rounds up rather than down.

The waiting-call case needs its own test. I connect an outgoing call to 5550002 and ring 5550003 while it is up, keeping a reference to `InitializePjsipStack.secondaryCall`. Then I hang up the first call and wait until the ringing screen hides `primary_call_details`. Accepting the second call must open a fresh `CallActivity` showing 5550003 as callee 0. Afterwards `currentCall` must be that same `MyCall` and `secondaryCall` must be null. This guards against the accepted call being treated as a second line on a screen that no longer exists.

The remaining tests, including the one that adds a second call onto an active one, should keep passing unchanged. I'll run the whole class to confirm that the stricter timing in `answeredCallScreen` doesn't break them.